Two problems in the post preview screen need fixing. First, a draft opened without a draft index is treated as if it had index 0 whenever the fragment has arguments, so it can point at the wrong draft; a missing or null index should mean "no draft". Second, tearing down the view clears every pending callback on the shared view handler. It should cancel only the preview's own pending section updates.

Right now draftIndex reads ARG_DRAFT_INDEX with getLong, which returns 0L when the key is absent. So the value is null only when the fragment has no arguments at all. A caller that leaves the key out, or passes a null Long, gets index 0, which is a real draft position. Reading the raw value and casting it with `as? Long` gives null in all three cases: no bundle, no key, or an explicit null. A real Long still comes through unchanged. Callers that rely on a missing key meaning 0 would break, so that needs a check.

In onDestroyView the code calls `sections.handler?.removeCallbacksAndMessages(null)`. The view's handler is probably the main-thread handler, which the rest of the app shares, so this drops messages the fragment never posted. What I want is to cancel only the applySections runnables from showItems. I'll keep them in a list, and each runnable removes itself from the list when it runs. onDestroyView then calls removeCallbacks for each one and clears the list. showItems can post several times before teardown, so a list fits better than a single field. A test should check three things. A pending applySections never runs after onDestroyView. Unrelated posts on the same handler still run. A missing or null draft index resolves to null, not 0.